Opening an audio file from the full-screen viewer no longer works with the reworked viewer. The viewer now keeps its media as a list of the new media item type, but the audio-open path in the dispatch task still reads the old list and old item type. It should work against the viewer's current list, so that tapping an audio page selects it and starts the audio player as before.

Case 10 of DispatchTask2 takes the ViewPagerActivity, a Flow and the tapped item. It finds the item's index in activity.mediaList by path and sets fm.selected from that list. Once per activity, guarded by mediaTimesScaled, it multiplies the duration of every audio item with a non-empty path by 1000. Then it builds a playlist of audio items and starts AudioPlayActivity. ViewPagerActivity now exposes its media as mediaItems, an ArrayList of MediaItem2. So the casts to MediaItem and the reads of mediaList no longer fit. The simplest fix is to move this branch to mediaItems and MediaItem2 and leave the logic alone. I should not add a conversion layer back to the old type, since the viewer and MediaListHolder now work only with MediaItem2.

The behaviour must stay the same in a few places. A missing path keeps the previously selected value. The mediaTimesScaled guard still scales durations only once, so 215 becomes 215000 and a second pass does not inflate it again. The start index still counts positions in the audio-only list. This means MediaItem2 has to provide path, duration, isAudio() and whatever the playlist code reads further down. I still need to check that, and also what type AudioPlayActivity expects in its playlist extra. A test should open a mixed list twice and check that the durations are scaled once and that the start index is right.